Two things go wrong on the quiz screens. On a map question, if the area to fill is light all the way to the edge of the map image, the fill crashes instead of stopping at the border. Also, leaving the quiz and coming back (pause, then resume) should not count as an answer. The country spinner should not report feedback just because the screen comes back with its first item, "no answer", selected. A map question should still show no feedback and the same filled map after a pause and resume.

The fill in CustomMapView keeps a queue of points and takes the next one with q.removeLast(). It reads btmBackground.getPixel(n.x, n.y) without checking whether the point lies inside the bitmap. The existing comment there even admits it: a light region touching the edge makes getPixel throw. The real map images probably avoid this most of the time, but any county or image whose light area reaches the border ends the fill with an exception instead of a painted area.

The fix I want is to check the point right after it leaves the queue. If x or y is negative, or x is at least the width, or y is at least the height, I skip it with continue. I could instead guard each neighbour before it goes into the queue. But that means repeating the check for every direction, and the pop is the one place every point passes through. The comparisons need care: width and height are exclusive bounds, so x equal to the width is already outside, and 0 is still inside.

To pin this down without relying on the real map assets, the test shows a RecogCountyQuestion so a CustomMapView exists. It then swaps in a small 8 by 6 bitmap erased to white. btmBackground and newCanvas are private and there is no setter, so the test sets both through reflection, with a Canvas over the new bitmap so the painting lands there. It then calls the private floodFill(3, 2) reflectively. The test asserts that opposite corners, (0, 0) and (7, 5), came out black. That proves the fill reached both edges and returned normally rather than throwing. Black as the fill colour matches what the existing map test already expects for filled pixels.

The second concern is the lifecycle. setUp currently builds the activity and keeps only get(). I need to hold on to the ActivityController so tests can call pause().resume(). In the spinner test, after checking that the first item is the no-answer string, I pause and resume, let the main looper idle, and assert that there is still no feedback. A resume that reselects position 0 must not be treated as a chosen answer. In the map test I do the same right after showing the county question. The existing pixel assertions then check that the filled map survives the round trip.

Whatever makes these hold lives in the activity and fragment code. That includes how feedback and the next question are handled across stop and restart, which the GamePlaylistActivityTest changes also exercise. That code still needs a careful look. These screen tests only fix the visible behaviour: no crash at the image edge, and no spurious feedback after a pause and resume.